StructureBox gives the wrong answers for its own blocks. volume is wrong for most boxes, and isInside rejects blocks on the max faces, including corners that the box itself returns and blocks its own iteration visits. The box should count and contain every block from min to max inclusive, so that volume, membership, corners and iteration all agree.

Today volume adds up minX * maxX, minY * maxY and minZ * maxZ. That is not a size at all, and it gives nonsense for a box at the origin or with negative coordinates. isInside takes the lower bound as inclusive but the upper as exclusive, and its KDoc says so. The corners list, though, includes maxPosition and the other max-coordinate points, and the iterator is meant to walk up to max inclusive. So isInside(corner) comes out false for most corners, and any block at maxX, maxY or maxZ gets rejected. The cause is two different conventions mixed in one class. The box is block-based, with integer bounds, so inclusive on both ends is the natural reading.

I'll make volume the product of (max - min + 1) on each axis and change the upper checks in isInside to <=, with the doc updated to match. I'm leaving isCollidingX/Y/Z alone. They compare with strict inequalities, so boxes that only touch do not collide. A test should check that a 3×2×2 box has volume 12, that every iterated block and every corner is inside, that max+1 is outside, and that touching boxes do not collide.